Across the app's adapters and click handlers, parameter and local variable names are placeholders such as arg0, arg2, paramView, paramCursor and mmap. They say nothing about what the value is. That makes the list adapters, the pager adapter and the click listeners hard to read, and easy to misread when someone changes them. The names should be meaningful and match the Android conventions, such as position, parent, view or v, container and cursor. Behaviour must stay exactly the same: this is a readability cleanup only.

In ServerAdapter, getItem and getItemId take an int named arg0, and getView names its ViewGroup arg2. The row's delete handler re-reads servers from OilApplication.dbHelper.queryServers() into a HashMap called mmap. The choose button's onClick receives arg0 and passes it on to listener.onChoose. None of these names carry meaning. Someone reading onChoose(arg0) can't tell it is the clicked view without looking back at the method signature. The same placeholder style shows up in the other adapters, in TwoPageAdapter's pager callbacks, in Main's onClick, in MainRetrieve's cursor helpers and in the close-button listeners. So I'm renaming them consistently across the project instead of fixing one file.

I'm choosing names that match the framework's own parameter names: position, parent, container, object, view and v. The alternative of inventing more descriptive names like clickedView would drift from what Android developers expect in these overrides. Only parameter and local names change. Method signatures, types, the order of the preference save and static field updates, and the notifyDataSetChanged call all stay the same. The cases where a rename could bite are shadowing and missed uses. In getView, position is already the outer final parameter and the click listener captures it. So the listener's own parameter has to be v, not position or view, because view is already getView's convertView parameter. Every remaining use of arg0 inside the handler has to become v, or the code won't compile.

No new test is needed beyond compiling and checking that existing behaviour is unchanged. Choosing a server should still update the preferences and OilApplication.serverIp/serverPort and call listener.onChoose with the clicked view. Deleting should still refresh the list.